This class no longer builds against the current helper classes. One call site passes a suspend task to `launch` in a form the compiler rejects. The other reads the media type names through an accessor that no longer exists. Both need fixing so the class builds again and both features work as before. The password dialog must still fill in the stored password once it loads. A download entry whose name is empty must still be named by its media type, or "file".

In the password dialog, `storedPassword` comes from an async task on the IO dispatcher, and a second coroutine is started with `BuildersKt.launch` on a `SuspendTaskLambda`. That argument no longer matches `launch`'s `Function2` parameter type at compile time. The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2`. `RecentlyClosedTabs.enqueue` gets the same cast for `LoadThemeAction`. I could change the class hierarchy of `SuspendTaskLambda` instead, but that touches every use of the class. The cast only works at runtime if the class really implements `Function2`, so I still need to check that.

In the download list, the entry name is the URL cut to 60 characters. When that is empty, the name comes from the `PageMediaSaver` type-name map, and "file" is used if the lookup returns null. The `Companion.getMediaTypeNames()` accessor is gone, so I read the map straight from `PageMediaSaver`. The map must keep the same keys for this to hold. Tests should check three cases: an entry with an empty URL name gets its type's name, an unknown type falls back to "file", and the dialog still shows the stored password once it resolves.